Some local variable names in LorvoViaStateObserver say the wrong thing. The elapsed time since the last ad is called `timeRemaining`, and the formatted date is called `startSelectedTime`. This makes the ad-interval check and the date display hard to read. The names should match what the values are, with behavior unchanged.

In the `action == 1` branch, `timeRemaining` holds `System.currentTimeMillis() - AdStateHolder.lastAdShownTime`. That value is the time that has passed since the last ad, not time left, so a reader of `timeRemaining >= 20000` could easily think the condition is inverted. I'm renaming it `sinceLastAd` so the check reads naturally against the 20-second comment. In the final else branch, `startSelectedTime` is really the "dd/MM/yyyy" string built from the Long result. Nothing there is a start time, so I'll call it `dateText`.

This is a rename only. The comparison stays `>=`, the threshold stays 20000, the format pattern stays the same, and the `result as Long` cast still throws on a non-Long. I'm not switching to `lastAdShownTime` inline, as a similar callback does, because a named local documents the intent. Related callbacks get similar naming cleanups in the same pass. No new tests are needed beyond existing behavior: ads at exactly 20000 ms still qualify, and the date label still shows the formatted value.